The exact-alarm permission check before scheduling reminders on Android 12 and above goes through an unclear helper, ad1.x, imported from an internal Google ads package. The reminder code should depend only on the platform AlarmManager API so it stays readable and is not tied to an ads library's internals.

In MainActivity, reminders on Android 12 and above call setExact only when ad1.x(alarmManager) returns true. Older versions use the while-idle variant. The same gate shows up in the reminder listeners, the notification handler and the restart receiver, each with its own import of com.google.android.gms.internal.ads.ad1. The name says nothing about what is checked, and the comments just repeat "when ad1.x returns true." From how it is used, it is probably just the exact-alarm permission check. AlarmManager.canScheduleExactAlarms() does that directly, and that method exists from API 31, which matches the existing SDK_INT >= S guard.

I will swap each ad1.x call for canScheduleExactAlarms(), drop the import and update the comments. Behavior stays the same: when the check fails, no alarm is set, and the saves, row updates and toasts after it still run. I will still check the remaining files for other uses of ad1. A test should confirm that on S and above setExact runs only when the check is true, and that older devices still take the while-idle path.